Two things go wrong on the main window's chart. First, inserting an indicator through its "Indicador" label has no lasting effect: the dialog opens and reports the indicator as inserted, but the chart never gains the new pane with computed values, and the chart's saved description stays as it was. It should behave as a chart window does. Second, the TPO Profile study never shows values, because the intraday history it asks for is never loaded. Both gaps leave indicators that users add silently empty or missing.

Today the "Indicador" branch of actionPerformed creates an InsertIndicatorDialog for activeChart, shows it and keeps no reference to it. Nothing listens to what the dialog does, so the panes it builds never become the chart's model. A chart window listens and rebuilds, which is why insertion works there and not here. Separately, a series such as the TPO profile records the label and time frame of the history it needs in requestedLabel and requestedTimeFrame while the chart is laid out. No code ever reads them, so that study stays empty. The current test skips "TPO Profile" for exactly this reason.

For the indicator, I keep the dialog in a new indicatorDialog field and register the controller as its listener. In actionPerformed I add a branch for events whose source, read as a string, starts with "IndAdded". That is probably the same notification a chart window reacts to. It only runs when activeChart.settings is not null. The branch gives the dialog's indicators to the chart model through setLevelItems, stores the model's toString as the settings description, calls setSettings again and then loadChart. This follows the chart-window path rather than patching the canvas directly, so the description that persistConfig writes includes the new pane.

For the requested history, loadChart is the natural place. It already fetches each available symbol on a background thread. I copy requestedLabel and requestedTimeFrame into locals, clear the field, and fetch the requested history after the symbols, inside the same busy section. Laying the chart out again may produce a new request. So in the invokeLater block that finishes the load, I call loadChart once more, but only when requestedLabel is set and differs from the label just fetched. Comparing against the fetched label stops a series that asks for the same history each time from reloading in an endless loop. The field is written from the event thread and read from a worker without synchronization. That is probably acceptable for a single reference, but it needs a look.

Requests can also arise outside loadChart, for instance when the main chart refreshes on its own. So in the periodic background work, after the configuration is persisted, I fetch any pending request, clear it, and schedule refreshAll on the event thread. That way the study gets its data without waiting for the next explicit load.

Tests should pin down both behaviours. In IndicatorsTest, the "TPO Profile" exemption goes away, so that study must now show values like the others. A new test in IndicatorWindowsTest uses the main window's first chart. It fires "Indicador", picks MACD with the "Nova" window and inserts it, expecting the message "Indicador inserido.". After closing the dialog, the chart must have one more pane whose first series is a MacdIndicator with values.